In the gallery screen, a photo copy that fails partway still counts as a success. The IOException is only logged. The half-written file stays on storage, and its Uri is handed on to the share, save and wallpaper paths as if it were good. The user gets no message. Other small leaks come along with this: the media lookup cursor is never closed, the asset stream given to the wallpaper manager is never closed, and the empty-filename check compares strings by reference. A failed copy should clean up after itself, tell the user, and stop the action that depends on it.

Right now `copyPhotoToStorage` catches the IOException from the asset copy, prints the stack trace, and then assigns `newLocation` to `result` anyway. So callers always get a Uri back, even when the file under it is truncated. The click handler passes that Uri straight to `findOrInsertMediaUri(this, new File(savedPhotoUri.getPath()))`. The partly written file exists, so the lookup can end up inserting a MediaStore row for a broken image and opening it with ACTION_ATTACH_DATA. The root cause is that the catch block does not change the result.

My plan is to make failure visible in the return value. In the catch block I delete `newFile`, set `newLocation` to null, and show a long toast with `R.string.failed_to_set_wallpaper`. The javadoc then says the method returns null when the copy fails. The caller in the click handler has to check for null and return before it touches `getPath()`, because otherwise this change would only swap a bad file for a NullPointerException. I also need to look at any other caller of `copyPhotoToStorage`. I could throw the exception instead, but returning null keeps the change small, and the sibling gallery classes are getting the same shape.

While I'm in here I'll fix the nearby leaks. `findOrInsertMediaUri` queries into `idCursor` and never closes it, so I close it when it is non-null before returning `added`. A try/finally would be stricter, but the method only returns at the end, so a close before `return added` does the job, though it would be skipped if the lookup or insert threw before reaching it. Both wallpaper branches open an asset InputStream and give it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws, and the outer IOException handling still gets the failure. In `getPhotoPath`, `photoFiles[position] != ""` compares references, so an empty entry from resources may not be caught. `!"".equals(...)` compares by value.

For edge cases: when the copy fails, no file should remain at the target path, and a retry may then pick the plain "wallpaper" name again. The toast text reads as a wallpaper failure even when the user was only saving, but I'm reusing the existing string. A test should force the asset copy to throw and check three things: the method returns null, the target file is gone, and the click path starts no ACTION_ATTACH_DATA. It should also check that an empty photo-files entry yields the empty path and that the cursor is closed after the lookup.